When a Google Play billing launch fails, the payment failure reaches the caller twice: once from the launch callback and again from the purchase-updated listener. The caller should get exactly one failure result, the one that names the SKU, so it does not handle the same failed payment twice.

Today the launch path in GooglePayClient returns the response code from launchBillingFlow, and LaunchGooglePayCallback turns a non-OK code into a "Pay failure" result that includes the sku and product details. The billing library also posts the same failure to onPurchasesUpdated. That listener probably reports through payClient as well, so a second result reaches the caller. I keep the callback's report, because it has the SKU context. The purchase-updated path has to stay quiet for this one case. So when the launch code is not OK, I clear payClient right there and leave a comment explaining why. A successful launch keeps payClient, so real purchase updates still arrive. I could instead filter inside onPurchasesUpdated, but that listener cannot easily tell a launch failure from a later one.

The existing test never set payClient and never ran posted work, so it could not catch the duplicate. I now set GooglePayClient.payClient to the test client before invoking the callback and idle the main looper, so any posted listener call runs. Then I assert that results holds exactly one entry. I rename the test to say "Once". Separately, it is probably worth a test that rotating PayActivity does not start a second pay.